Bundle activators such as CunWeexActivator still register services and lifecycle listeners through BundlePlatform2, while the platform entry point they should use is BundlePlatform. Every activator and its tests should go through BundlePlatform, so that all bundles use a single registry and stay consistent.

Right now CunWeexActivator's selfStart stores the params. It then registers CunWeexService and WeexInstanceProvider and adds a WeexPageInterceptor, all as static calls on BundlePlatform2, before initialising CunWeexModules and the params. The other activators (account, main tab, H5 container, mini program) follow the same pattern. CunWeexActivatorTest also looks services up and opens bundles through BundlePlatform2. The need is to move every call site to BundlePlatform. That way registrations, lookups and routing go through one entry point. I am assuming it exposes registerService, unregisterService, getService, addLifecycleListener, addInterceptor, openBundle and getContext with the same signatures, and I still need to confirm that.

I am changing the import and the call sites rather than adding a bridge or alias. An alias would keep two names in use. The order of calls inside each selfStart and selfStop stays the same. For example, AccountTBActivitor registers its service only after LoginFacade.init, and MainTabActivator unregisters before destroy. The existing Weex test should pin down two things: services registered in selfStart can be resolved through BundlePlatform.getService, and openBundle still routes weex URLs to CunWeexMainActivity.